Our Robolectric tests each hard-code which Application they run under: the game tests force BaseApp, and the SDK and utility tests force a bare Application, noting that TVApp is not in the build yet. So none of them start the app the way a device does. The tests should run under the application the app actually declares, so that startup behaviour is covered.

Right now every Robolectric test class carries its own @Config override. PayFlowTest, WebBridgeTest, DrPayScreenTest and GameSessionTest use application = BaseApp.class. AuthSdkTest, BesReportHelperTest, MtrCacheTool2Test and StatisticsReportTest use the plain Application, and StatisticsReportTest's comment says why: TVApp was not in the build yet. Since it now is, these per-class overrides stop tests from seeing the real application and its startup. Swapping each one for the new class would just repeat the same pin in every file. I'd rather drop the overrides so Robolectric uses the application declared for the build, probably from the merged manifest. I still need to check whether a project-wide Robolectric config is also in play. After that, the imports of Config and BaseApp, and of Application in StatisticsReportTest, go unused and should be cleaned up.

The risky part is the tests that used a bare Application. AuthSdkTest, the report and cache tests, and StatisticsReportTest will now run the full app's onCreate. Whatever that starts, such as reporting or network calls, must go to the stub servers and not to real hosts. Their setup may need to run early enough for that. A test should pin down that RuntimeEnvironment's application is the declared app class, and that the existing flows still pass under it.